In CALPhotoBookFragment's animator update listener, the layer's layout gravity is set with the bare number 80. A reader has to know or look up that this means bottom alignment. The named framework constant should say so directly, with the layout behaving exactly as it does now.

The update listener builds a FrameLayout.LayoutParams. Its width is twice pageWidth, and its height is pageTopMargin plus 30dp. It then assigns gravity as the literal 80. A comment right above explains that 80 is Gravity.BOTTOM, so the margins are measured from the parent's bottom edge. The comment exists only to decode a magic number, and that is the real problem. The value itself is fine, since Gravity.BOTTOM is 80, so swapping in the constant changes nothing at runtime. It also lets the code state its intent on its own.

I use android.view.Gravity, which needs a new import. FrameLayout.LayoutParams takes the same gravity flags, so no other type is needed. No combined flag like BOTTOM with a horizontal gravity is called for, because the literal was plain 80. The explanatory comment above it becomes redundant, and I might trim it. The leftMargin and bottom-margin logic stays untouched. A layout check should still find the layer anchored to the parent's bottom with the same margins.